The schedules screen code doesn't compile as a set of files. The state holder and flow collector are private to their own files, so the new screen entry point can't use them. The row card is called by a name that no longer exists. Fix this so the schedules screen builds and renders each schedule row again.

SchedulesScreenContent is declared private. The new SchedulesScreen composable is being split out into its own file, and it needs to construct this holder, so private file scope blocks it. I'm making the class internal, which keeps it module-local without exposing it publicly. SchedulesScreenFlowCollector gets the same treatment. Inside the content, each row in rows.value is rendered inside a SurfaceCard by calling ScheduleCard. The row composable now lives elsewhere as ColumnScope.ScheduleRowContent, so I'm pointing the call at that name. SurfaceCard probably supplies the ColumnScope receiver it needs, but I should confirm that.

The arguments stay positional in the same order: schedule, zoneLabel, zone, conversationId, conversationTitle, confirmation, busy, selectedId, editor. I need to check each one against the row's parameter list. selectedId here is a non-null string state, so the row's selectedIdState has to be MutableState<String>, not String?. Otherwise it won't type-check. The WatchedLight and ReviewSchedule field renames also need their call sites checked. A compile plus a test that the screen shows one card per schedule row would pin this down.